The label style fields used across the screens have misleading names. `theme` holds a font, `style` holds a bitmask of flags, `backColor` is actually the text colour, and `enabled` seems to control transparency. Anyone reading or editing screen setup code will misread what each assignment does. The fields should be renamed to say what they mean everywhere they are used, with no change in behaviour.

In the avatar screen, each of the three labels sets `style.theme` to one of `game.fonts`, `style.style` to 65536, `style.backColor` to a colour, and `style.enabled` to true. Judging by the other screens, `backColor` is the foreground and `textColor` the background. `offsetX` and `borderColor` on item lists are the selected foreground and background colours. `selectedIndex2` is an animation frame counter for the selection marker, and `MenuLayout` and `TextHistory` are really a plain component and a list item. The names don't match the roles, so the code is hard to follow.

I'm doing a pure rename across the style class and every caller: `font`, `flags`, `fgColor`, `bgColor` and `transparent`, plus `selectedFgColor` and `selectedBgColor`, `markerFrame`, `Component` and `ListItem`. All assigned values stay identical. Keeping the old names and only adding comments would leave every call site still confusing, so I'm not doing that. Here the avatar labels only need the field names swapped. I still need to check that `transparent` keeps exactly the old meaning of `enabled`, meaning true stays true, and not an inverted one, because the values are carried over unchanged. The rename has to cover the style class itself and every remaining screen, or the build breaks. A check should confirm the screens render the same as before.